In the DHCP import dialog, picking a file that contains no subnets still replaces the dialog's remembered file name. Later steps then treat that unusable file as the current one. The remembered name should only change once a file has actually produced subnets.

Right now, when the chosen fName differs from fileName, the code sets fileName = fName at once and flags fileChanged. This happens before the file is parsed and before anything checks for subnets. If subnetlist turns out empty, cardcount stays on the file card and no message is shown. But fileName already points at the new file. On the next pass a re-selection of that same file no longer counts as changed. Any other step that reads fileName probably sees a file that yielded nothing.

I will keep the comparison and the fileChanged flag where they are. That way the parser is still re-initialised for a different file. The assignment of fileName moves into the branch where subnetlist.size() > 0, before the subnet list is cleared and refilled. A test should load a good file, then one with no subnets, and check that fileName still holds the first.